When a stored user's session fails verification, user lookup reads the store again. That second read can hand back the same user with the same rejected token, so callers keep using a dead session. Separately, revoke handling that aborts because a logout is in progress never gives back its revoke permit, which can block later revoke handling. Both should recover cleanly.

Right now obtainUser calls loadOrCreateUser. If the user is non-null and verifyAndUpdateUserSession fails, it simply returns whatever a second loadOrCreateUser gives. The comment says revoke handling may have replaced or removed the stored user by then. Nothing enforces that, so if the store hasn't changed we return the same user whose token was just rejected. I'll compare the reloaded user's token to the rejected one and return null when they match, treating the user as absent. I'm not retrying in a loop, since revoke may still be pending and I don't want to spin. Null tokens need care: I only treat it as the same session when the reloaded token is non-null and equal. A test should check that an unchanged store yields null and that a replaced token is returned.

In the revoke task, the abort branch that runs while logout is in progress calls cancel(false). The existing comment itself says that path releases no semaphore, so the revokeSemaphore permit taken earlier leaks. I'll release revokeSemaphore right before cancelling. It probably belongs here and not in onCancelled, because only this branch is known to hold the permit. A test should confirm the permit count is back to where it started after an aborted revoke.